In the repair department picker, ticking a department's checkbox ticks only that row and leaves its approvers unticked. Ticking or unticking a single approver does not update the parent department's checkbox. Checking a department should select or clear all of its members. A department should show as checked exactly when all its members are.

Right now the click handler flips `data`'s checked state and syncs the CheckBox found through `mAdapter.getViewByPosition`, and does nothing else. The group and its child approvers drift apart. There is already a `checkAll(parent)` helper that finds the team with a matching id, walks its `getApprovers()` and probably sets the team's checked flag from whether every node is checked. Nothing in the click path seems to reach it for a child click. So I branch on `data.getApprovers()`. If it is non-null, the row is a team: I push its checked state to each child and call `notifyDataSetChanged`, because the child rows may not have views to poke directly. Otherwise the row is a leaf: I look through `mApprovers` for teams whose list contains `data` and call `checkAll(team.getId())`.

One edge case is that `checkAll` would hit a null `getApprovers()` if a leaf row in the adapter data shared an id with the parent. So I guard that comparison with a non-null check as well. I still need to confirm that `contains` relies on equality that matches the actual instances. Tests should cover three cases. Checking a team checks every child. Checking all children checks the team. Unchecking one child unchecks the team.